SpUtils exposes duplicate alias methods such as putInt2, putBoolean2 and putLong2 that do exactly what the plain putInt, putBoolean and putLong already do. Callers mix both names for the same behaviour. The aliases should go, and every caller should use the single canonical accessor.

In SpUtils, putString2, putInt2, putLong2, putBoolean2, remove2, edit2, readObject2 and putInLiveMicList each just forward to their plain counterpart. Only the put alias for putString stays. In FriendsServiceImpl, clearFlag writes flagInFriendsRoom and flagInFriendsNewLive as -1 and is_compere_up_mic as false through the "2" aliases. The path that opens a new live room resets flagInFriendsNewLive the same way. Because each alias only delegates, switching these calls to putInt and putBoolean keeps the keys, the values and the ordering the same, including the reset that happens before openFriendsRoomActivity.

I am deleting the aliases rather than marking them deprecated. Every use is a one-line rename, so a deprecation period would only leave two names around for one behaviour. I have to rename every caller in the project, including UpdateChecker, NotifyGuideHelper, PrivacyPolicyHelper and the Kotlin callers, or the build breaks. Any leftover reference probably shows up as a compile error. A test only needs to check that the stored keys still read back with the same values.